Two catalogue tests fill in the add/edit service form with the same six steps. ServicesTest does it, and so does CatalogueRulesTest. Those steps are the category pick, name, price, duration seek bar and description. When the form changes, both copies have to be updated. The form-filling should live in one place that both tests share.

Right now ServicesTest opens FragmentAddEditService and then fills it by hand. It clicks etCategoryAddEditService, calls choose with an index, and types into the name and price fields. It casts R.id.seekBar to SeekBar to set the progress, then types the description. CatalogueRulesTest repeats the same sequence with different values. Both tests already extend CatalogueTestCase, which holds the shared helpers like choose and type. So I'll move the sequence into a protected static helper there. It takes the form view, the category index, name, price, minutes and description.

The helper needs to keep the exact order of the old code. The category dialog has to be opened and chosen from before the text fields are typed in, just as it is now. Once the helper exists, ServicesTest no longer needs its SeekBar import, and that import moves to the base class. Submitting with btnAddEditService and the waitFor check stay in each test. The existing assertions on account.services should pass unchanged, which shows the refactor keeps the behaviour.